The restore pager adapter types its selected-state subject as `a_2`. That name is unclear, so readers cannot tell what kind of subject the restore tabs expose or how it behaves. It should use the real RxJava type name, in step with the fragment that supplies the subject.

Today `RestorePagerAdapter.getSelectedSubject(position)` returns `a_2<Boolean>` from `io.reactivex.subjects`. It just forwards `getFragment(position).getStateSubject()`. The fragment base class `BundleValueFragment` builds that subject with `a_2.s1()`. Elsewhere `a_2` values are fed with `.d(value)` from `IntEventRelay`. These are probably the `BehaviorSubject`, `create()` and `onNext` of RxJava. Callers reading this adapter get no hint that subscribers receive the latest value.

I am naming the type `BehaviorSubject<Boolean>` in both the import and the return type. Behaviour stays the same; only the name changes. This has to happen together with `BundleValueFragment.getStateSubject()`, because the adapter returns exactly that type and both must agree or the code will not compile. I am choosing `BehaviorSubject` over a looser type such as `Observable`, because callers may rely on the subject API. Other users of `a_2`, such as the download progress and chat state holders, move the same way. Any remaining references still need a check. The test that matters is a compile, plus confirming a late subscriber still receives the last emitted state.